In the contact-details invite, pressing the keyboard's Done/Go action on the contact input does nothing, even when the entered address is submittable. Users should be able to submit from the keyboard, and the Enter key should submit once rather than twice.

The editor action listener on contactInput calls screen.onPrimaryButtonClicked() only when keyEvent is non-null and primaryButton is enabled. A soft keyboard's IME action usually arrives with a null KeyEvent, so that path never submits. A hardware Enter key, by contrast, can reach the listener with a key event for both down and up, which would submit twice. I want to accept a null event, or a non-null event only when its action is ACTION_DOWN. Any other event is ignored. I keep returning false so the default editor handling still runs. I keep the primaryButton.isEnabled() gate, since that is what reflects a non-empty input.

That gate depends on the button state being current. In BaseInvite's refresh path, setupBody runs before setupButtons. A prefilled input could enable the button and then have it reset, so I'm moving body setup to the end. Tests should pin down two things. Calling onEditorAction(IME_ACTION_DONE) with "user@" should surface the invalid e-mail error. After refreshContent, the prefilled form's submit button should still be enabled.